Each service test builds its own HTTP request by hand. It resolves the URL against the test server's base URL, sets the method and body, adds a Content-Type header, encodes Basic credentials, and sends the request with a fresh client. The same dozen lines are copied across many test classes. I want tests to call routes on the started test server through one shared way, so this boilerplate lives in one place.

In this class, `call` takes a method, a path below `ROUTE`, an optional JSON body, a user and a key. It builds a `java.net.http.HttpRequest` against `startedServer.baseUrl()`, uses `noBody()` when the body is null, always sets Content-Type to application/json, and adds a Basic Authorization header built from `user + ":" + key`. It sends with a new `HttpClient`. Other test classes repeat this with small variations: form-encoded or text/plain content types, no content type for GETs, a missing body. I'll give `TestServer` a `send(method, path, credentials, contentType, body)` helper that takes the credentials as the raw `name:key` string and the content type as an argument. This is better than a per-module helper because every test already holds a `TestServer`.

For this file, `call` becomes a one-line delegation that passes `user + ":" + key`. The URI, HttpClient, HttpRequest, StandardCharsets and Base64 imports go; `HttpResponse` stays. The helper has to handle a null body, and probably a null content type, since the merge-request test sends a GET with neither. The existing assertions on status and body should pass unchanged, so they pin down that the behaviour is the same.